Several Robolectric tests, including the home-screen test in HomeNewActivityTest, each repeat the same sequence for logging in as a new user from the home screen: open the side menu, tap the trips entry, find the log-in dialog, type the phone and ask for a code. The copies already differ in small ways. One shared path is wanted so every test logs in the same way.

In HomeNewActivityTest the test opens the drawer through R.id.show_menu and waits for it to be open. It then taps the text_trip_title entry and polls the fragment manager until a LoginDialog appears. It types the phone into et_login_phone, taps R.id.btn_login and waits until et_verify_code shows. LaunchTest and LoginDialogTest hold nearly the same block. LoginDialogTest taps the button by its text_press_login label instead of its id, so the copies are already drifting. I am moving the sequence into OpenScreens as logIn(home, phone), which already holds the other screen helpers. It returns the dialog's decor view once the code field is visible, so this test only enters the code and checks the user record.

The helper taps by the text_press_login label, the way a user would find the button. That moves this test off R.id.btn_login, so the label has to stay in step with that button. Once the block is gone, the Gravity, TextView and LoginDialog imports in this file probably have no users left and need a look. The test should still show that a user ends up in the DB helper after the SMS code is entered.